Some filters in the filter screen behave inconsistently. In the list-style filter, checking a value does not add it to the filter's selected values. In the image-style filter, several values can end up selected at once. Deselecting the last mapped value can also leave stale dependent mappings in place. Selection state, counts and mappings should stay consistent so the applied filters match what the user sees.

In the checkbox adapter, the check branch marks the row checked, bumps the count and calls setRequired(true). It never adds the value to filterModel.getSelectedValues(), so updateMappings and anything that reads the selected list miss it. I'll add it there. In the image adapter, the click handler branches on imageView.isSelected(). That view state can drift from the model after recycling, so I'll branch on value.isRequired() instead. Selecting should also be single-choice. Before adding the new value, I clear every previously selected value: unset required, decrement the count once per value, and empty the list. Then I set checkedPosition to position, and on deselect I reset it to -1.

In the mapping update, the guard mappedIds.size() > 0 skips recomputation when the list is empty. Dropping it lets the empty case be handled too. Even an empty list is rebuilt by filtering it against the set, so that path runs consistently. Tests should check four things: checking a list value puts it in the selected list, tapping a second image leaves exactly one selected with the right count, tapping the selected image clears it, and mappings refresh when the last selection is removed.